In the address picker test, a local variable named `phone` holds an address string: the one the phone's location fix should resolve to. The name suggests a phone number or a device, which misleads readers. Rename it so the test reads plainly and states what the value is.

The test `pickerStartsOnTheGivenPointElseThePhonesFixAndAFailedLookupKeepsValues` declares two strings. The first is `given`, the address for a point handed to the picker. The second is `phone`, "广州市越秀区北京路", the address that belongs to the fix set by `fix(23.1291, 113.2644)`. The test passes `phone` to `giveAddress`. It then expects the picker, opened with `picker(0, 0, "")`, to show that address at the fix coordinates and to return it after the back key. Next to names like `giveAddress` and `fix`, `phone` reads as a phone number, not "the address of the phone's fix". I'll rename it `fixAddress`, because that ties the value to the fix it is resolved from.

This is a rename only. All three uses change in the same way: the `giveAddress` call, `assertShows` and `assertResult`. Coordinates, expected values and the `given` path stay the same, so what the test checks does not change. Other test files are getting similar clarity edits to names and comments at the same time, and this rename fits with them.